The Weex page and module tests only start WorkManager before opening a page, so app-wide state from earlier tests can leak into later ones. Each test should begin as if the app had just started in a new process, so results never depend on test order.

Every Weex test calls AppTestSupport.startWorkManager() before WeexPages.open(). This happens in setUp for the components, tools, qrcode and navigator tests, and at the top of each test elsewhere. The name suggests it only initialises WorkManager. The Weex engine and the app's adapters probably keep static state, such as WXSDKEngine's init config and its storage adapter, and that state may also include the backend and permission prompts. So what a test sees can depend on which test ran before it. I'd rather have one helper that resets the whole simulated process, which I'd call newProcess, than add more reset calls to each test class. That helper still has to start WorkManager itself, because the pages rely on it.

The change is a simple swap at every call site, including the tests that grant permissions or register a content provider afterwards. Those grants must still take effect after the reset. The test that checks the storage and APM adapters are the app's own is the natural one to pin this down: it should pass whether or not other Weex tests ran first.